The received forms list keeps growing Firebase listeners. Every time another page loads, a fresh child listener is attached to a larger query while the old ones stay active. They also stay active after the view leaves the screen, so callbacks keep arriving for a view nobody sees.

Deleting a received form on the server does not remove it from the list. When the read fails, the spinner keeps spinning and the user is told nothing.

The wanted behaviour:
- Only one live subscription, tied to whether the view is on screen.
- Deletions are reflected in the list.
- Read errors stop the progress indicator and show the error message.

Right now getResponses builds a query on the receivedForms lookup under the user's uid with limitToLast(page * 10), and chains addChildEventListener(responsesListener) straight onto it. No reference to that query is kept, so the listener can never be removed. Each page bump registers the same listener on a new, wider query. The old query still fires, and the same children arrive several times. The doc comment says the contains checks in setForm skip keys already held, which probably hides the duplicates on screen. The wasted subscriptions and callbacks are still there, and the view keeps getting them after it leaves the window. In responsesListener, onChildRemoved and onCancelled are empty, so deletions never reach the list and errors leave the progress bar visible.

I'll keep the current query in a field. Before building a new one in getResponses, I remove responsesListener from the previous query, then attach it to the new one. I'm not reusing one query and widening it, because Firebase queries are immutable. Swapping the listener is the natural fit. Because the new query returns the first page's children again, I'm relying on setForm's contains checks to skip keys already held. The doc comment should be updated to say the listener moves rather than being attached again.

For lifecycle, onDetachedFromWindow removes the listener if a query exists. onAttachedToWindow re-adds it, removing first so a re-attach can never double-register. If getResponses hasn't run yet, the field is null and both hooks do nothing. Re-attaching replays the existing children, which again goes through the dedup in setForm. onChildRemoved will call removeForm(snapshot), which I need to check: it should find the entry by key, drop it from the backing list, and notify the adapter. onCancelled will call hideProgress and showToast with the error message; both helpers need a look to confirm they're safe to call from that callback.

Tests should check several things:
- After loading pages 1, 2 and 3, only one query holds the listener: the one with limitToLast(30).
- Detaching the view leaves no listener, and re-attaching leaves exactly one.
- A server-side delete removes the row.
- A cancelled read hides the progress bar and shows the error text.